The generated operation classes in this module, starting with DeleteCustomerFavoriteMutation, are cluttered with dead code. Several methods look up a Companion object into a local variable that is never used. wrapData casts its argument to the type it is already declared as. This noise makes the files harder to read and review and draws compiler or IDE warnings. Behaviour should stay the same.

In DeleteCustomerFavoriteMutation, four methods start by assigning a Companion to a final local named companion and then never touch it: the variables' marshaller() with InputFieldMarshaller.Companion, responseFieldMapper() with ResponseFieldMapper.Companion, and both nested marshaller() methods with ResponseFieldMarshaller.Companion. Each method just returns a new anonymous marshaller or a new DeleteCustomerFavoriteResponseMapper, so the local does nothing. Reading a static field should not have side effects here, though I'd still give each Companion a quick look for anything that relies on being initialized. wrapData takes a Data parameter and casts it to Data before passing it to checkData. That cast is redundant at compile time and cannot fail at runtime, so dropping it keeps the exact same behaviour.

I'm leaving the Companion types alone and only removing the unused lookups, since that is the whole problem. The same pattern appears in CurrentStoreFavoriteQuery, DeleteAddressMutation, OrderToRateQuery, PayOrderMutation, CancelOrderMutation and probably other generated operations. I'll clean them up the same way. Where comments claim the cast throws ClassCastException, I'll delete or reword them, because once the cast is gone they are wrong. No new test is required. The existing serialization and wrapData tests should still pass, and a check that wrapData returns what checkData returns would pin down the behaviour.